The news repository no longer builds against the current request API. Both the general news feed and the location-based news requests configure `MapApiRequest` with Kotlin property assignments, and those no longer resolve. Members and non-members should keep getting their feeds exactly as before: the same endpoint per membership state, access token and device session ID sent, and the same parameters. Until this is fixed, the news screens cannot be built or shipped.

Right now both request builders in `NewsRepository` use property syntax on `MapApiRequest`. They assign `method` to "member/news" or "non_member/news" (and the location_based_news equivalents) depending on `CommonHelper.isMember()`, set `useAccessToken` and `useDeviceSessionID` to true, and assign `this.params`. Kotlin only turns Java setters into assignable properties when they fit the getter/setter pattern. My guess is that `MapApiRequest` no longer exposes matching getters, or that its setters now have a different shape, so those assignments fail to compile. Other parts of the project are also being adjusted to changed APIs, such as the extra type argument on `BindingItemBinder` and `getPolicy()` on `CmsApi`, so this looks like the same kind of breakage. Calling `setMethod`, `setUseAccessToken`, `setUseDeviceSessionID` and `setParams` directly inside the existing `apply` block is the smallest fix. It leaves the membership branch, the parameter building and the `ApiRequest.create` call untouched, with no wrapper or extension properties needed.

One detail needs checking. The location-based builder passes a `HashMap<String, String?>` that can hold null values for station code and alias. I need to confirm that `setParams` accepts that nullable value type and does not quietly reject it. A test should build both requests for a member and for a non-member. It should check the method string, that both flags are true, and that the params keep page, refresh and the possibly-null station entries.